The profile view model keeps its UI state in a holder typed as `C_2` and publishes every state through a one-letter call, `n(...)`. Neither name says what it is or does, so anyone reading or changing the profile screen has to look elsewhere to learn how states reach the fragment. Other view models across the app use the same names. The profile view model should hold and publish its states with the standard androidx lifecycle live data API. Every state it emits today must still be emitted, under the same conditions and in the same order.

Today `ProfileViewModel` declares `state` as `C_2<ViewState>()` and calls `state.n(...)` wherever it publishes a state: `UserLoaded` from `postUser`, `onRefreshed` and the refresh request path, `AvatarPicked`, `AvatarArgs`, `ChangeDate`, `Empty`, `HasBalance`, `IndexSet`, `OptionSelected`, `Refreshed` and `OptionsLoaded`. The class already imports `LiveData`, so what it exposes outward is probably plain live data. Only the private holder and the way states are written go through the unclear type. Why it is named `C_2`, and what `n` means, is unclear from the code.

I am replacing the holder with `MutableLiveData<ViewState>` and writing each state with `state.value = ...`. The other view models changing alongside this one make the same move: `ObservableViewModel`, `GameRoomViewModel`, `PagedDataSource`, `PremiumSpinViewModel` and `GameChatViewModel`, which also drops `U_2` for `ViewModel` and `r2` for `onCleared`. So `ProfileViewModel` should match them rather than get a local alias or wrapper. A wrapper with a clearer name would keep a second, project-specific API alive next to the androidx one for no gain.

The real question is threading. `value =` is `setValue`, which must run on the main thread, whereas `postValue` hops threads and can coalesce values. I treat `n` as a direct set, the same reading the sibling files take. But `onRefreshed`, `onProfileChanged` and `onPlayerProfile` are callbacks from `PlayerSocialManager` and `PictureManager`. Whether those managers always call back on the main thread still needs a look. If any of them fires from a worker thread, setting the value there would throw, and that call site would need to move onto the main thread.

The branching around each emission stays as it is. `checkAvatar` still shows `ChangeDate` only when `avatarTimeToChange` is strictly later than the current time, `Empty` when the balance is exactly `0L`, and `HasBalance` otherwise. `applyAvatar` still emits nothing when the uri is null, though it still overwrites `avatarUri` with that null. `selectOption` still records every option but emits `OptionSelected` only when `isPickerOnly == true`. `postSelectedOptions` still emits `IndexSet(-1)` when there is no selection or the selection is not in the current list. `onPlayerProfile` still remaps the selection by class before emitting `OptionsLoaded`. The refresh path keeps its order: it requests user data, requests an account update, and only then posts the cached user.

Because the type itself is not going away, remaining uses of `C_2`, `n` and similarly named helpers elsewhere do not have to move in the same pass. That includes the files not touched here. `GameRoomViewModel` exposes its holder as `stateLiveData` and `stateMutable`, whose declared types change to `MutableLiveData<UiCommand?>`, so any presenter or listener that names the old type must follow. Any fragment that observes this view model's `LiveData` probably needs no change, but I should check that none of them reaches for `n` directly.

A test should run with `InstantTaskExecutorRule` and observe the view model's live data. It should assert each entry point's emission. `checkAvatar` needs all three branches, a future time, a zero balance and a positive balance. `applyAvatar` with a null uri should produce no new value. `selectOption` with a non-picker option should emit nothing. `postSelectedOptions` after `onPlayerProfile` replaces the list with no matching type should give `IndexSet(-1)`. `onProfileChanged` should both set `isInSync()` true and emit `Refreshed`. Last, a check that a callback arriving off the main thread is handled would catch any threading problem.